The share screen reads the image path from the launching intent by a hard-coded key string. Callers elsewhere also pass bare magic values (such as a share type of 400). If the key changes in one place, sharing silently breaks. The key and values should come from one shared definition.

Right now ShareActivity pulls the picture path with getIntent().getStringExtra("SHARE_FILE_PATH") and hands it to mCache.displayLocalImage. Whoever launches the activity has to spell that key exactly the same way. If it doesn't match, picPath comes back null. The failure then shows up only indirectly, probably through the existing catch that reports an error and closes the page. The launcher of this activity is probably ShareDialog. So the dialog is the natural owner of the key, and I'll refer to ShareDialog.SHARE_FILE_PATH instead of repeating the literal.

The same cleanup applies in PostDetailActiity. There mShareDialog.show(model.ID, 400) passes a bare number for the share type, and I'll replace it with ShareDialog.TYPE_POST. Both constants need to exist on ShareDialog. SHARE_FILE_PATH must keep the string value the dialog actually puts into the intent, and TYPE_POST must stay 400, so runtime behaviour doesn't change. I still need to check whether other callers use these literals. A test should confirm that a path sent from the dialog arrives in ShareActivity and is previewed.